The customer-service QR dialog loads the configured WeChat QR image through Glide, but the custom target it uses is written against cryptic short names (c_2, b_2, methods d, g and b) instead of Glide's public target and transition API. Those names are unreadable and tie the dialog to one particular build of the library. I want the dialog's image loading to use Glide's public, documented callback names while behaving the same. A load failure should still fall back to the bundled default code, and a successful load should still keep the shown bitmap for saving.

Today the dialog checks AppSettings.getConfig().getCustomerWeQrCode(). If it is empty, it decodes ico_default_we_qrcode synchronously into qrBitmap through h_2.a. Otherwise it starts an async Glide load into an anonymous c_2<Bitmap>. In that target, d sets qrBitmap to the default when the load fails, g does nothing, and b stores the loaded resource in qrBitmap and shows it. Behaviour is fine. The trouble is that c_2 and b_2 under com.bumptech.glide.r.j/r.k, and the single-letter overrides, are unclear names. I'm moving to CustomTarget and Transition from com.bumptech.glide.request.target and request.transition, with onLoadFailed, onLoadCleared and onResourceReady. These are the names Glide's public API documents. The other screens are moving the same way, for example the MineFragment avatar load, which now uses placeholder instead of V.

I keep the bodies exactly as they are. onLoadFailed still calls super and then falls back to the bundled default. That keeps the guarantee that save has a bitmap once the load settles either way. onLoadCleared stays empty. One thing I'm not fixing: qrBitmap is still null until a callback runs, so an early tap on save still passes null to onSave. The comment says so, and that is a separate matter. The onLoadCleared body also still never clears qrBitmap or the ImageView while the resource might be recycled. I'm leaving that as it is too.

The blankj helper h_2 still has an unclear name, and I don't have a readable replacement for it in this step. So I drop its import and call it fully qualified, com.blankj.utilcode.util.h_2.a, in both places. Keeping the import would have worked too. I'd rather the Glide import block list only the public types. I also need to make sure the Glide dependency on the classpath really exposes request.target.CustomTarget, and that nothing else in this file still refers to the r.j/r.k packages.

A test should cover three cases. An empty URL sets qrBitmap right away to the default drawable's bitmap. A failed remote load also ends with the default bitmap on screen. A successful load makes qrBitmap the same object Glide delivered, so onSave receives exactly what is shown.